The subscribe and unsubscribe click tracking passes a value the application calls "tracking info", and in the channel store that value sits in a local named `position`. Neither name says what the number actually is, which is the user's subscription count. Anyone reading the analytics calls is misled. The code should say plainly that a subscription count is being reported.

In `onClick`, the view holder reads `factory.application.getTrackingInfo()` into a local called `position` and passes it to `SubscribeHelper.trackClick` along with "ChannelStore" and a flag. The flag is true when the stored state for `profile.selfUri` is UNSUBSCRIBE, which is also when a confirmation dialog is shown. Otherwise the flag is false and `subscribe(true)` runs right away. `SubscribeFlowTask` and `SubscribeTask` pass the same application value. The name "position" suggests a list index, which is wrong. The value is the subscription count, so the accessor becomes `getSubscriptionCount()` and the local becomes `subscriptionCount`.

I am renaming rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for one number. That means every caller of the old name has to move. The application class and any other callers probably change too, and I still need to search for leftover uses. Behaviour should not change: the same value, label and flag reach `trackClick`. A test should check that clicking in both states reports the application's subscription count with the right boolean.